The footer keeps listening to its view model for as long as the hosting screen's lifecycle lives, even after the footer has been taken off the screen. A detached footer keeps collecting, re-fetching config and holding onto the view, and views that are removed and re-added can pile up listeners. Listening should follow the footer's presence in the window: stop when it leaves, resume once when it returns.

Today setViewModelListeners looks up the context's lifecycle owner and launches a coroutine in its lifecycleScope that runs repeatOnLifecycle(STARTED). That ties the collectors only to the owner's lifecycle, so they stop and restart with onStop/onStart, but nothing stops them when the FooterView itself is detached. The returned Job is discarded, so I have no handle to cancel it. I'll keep a viewModelJob field holding the launched Job, cancel and clear it in onDetachedFromWindow before calling super, and in onAttachedToWindow start the listeners again only when viewModelJob?.isActive is not true. That check covers a null job, a cancelled or finished one, and the case where listeners were probably already started elsewhere, such as at construction, so attaching doesn't launch a duplicate collector. I'd rather not make a second lifecycle owner from the view; the owner's scope plus explicit window-based cancellation keeps the existing repeatOnLifecycle behaviour, including the re-fetch on every restart.

One edge: getLifecycleOwner can return null, in which case nothing launches and the job stays null; the next attach simply tries again. Where setViewModelListeners is called today still needs a look to make sure nothing else relies on the old fire-and-forget call. A test should attach, detach and reattach the view and check that exactly one collector is active while attached and none while detached.